The file downloader service reports its outcomes (finished, cancelled, error and progress) by calling a method named `a` on its broadcaster. That name is unclear and probably does not match the local broadcast API the project builds against, so the code likely won't compile or the events never reach the screens that listen for them. Downloads should announce every outcome through the standard local broadcast call, with the same actions and extras as today. The playlist manager needs the same fix.

Right now every notification leaves the service through `broadcaster.a(intent)`. This includes the finished broadcast with FROM_URI and TO_PATH, the cancelled one that copies the source extras, the error one carrying ERROR_MESSAGE, the second finished path near line 176, and the progress callback in the inner class, which goes through `FileDownloader.this.broadcaster` and sends PROGRESS_BYTES and TOTAL_BYTES. The broadcaster is probably a LocalBroadcastManager. The new cache loader, saver and updater services send with `LocalBroadcastManager.getInstance(this).sendBroadcast(reply)`, and `a` is not a method I can rely on there. The playlist manager has the same `broadcaster.a(...)` calls for PLAYLIST_SAVED, PLAYLIST_NOT_LOADED and the loaded case, so I fix those too.

The smallest correct fix is to call `sendBroadcast` on the existing field at each site. I could switch to `Context.sendBroadcast`, but that would change the delivery scope, and the receivers are probably registered locally. I also keep the field and don't call `getInstance` at each site, because the field is already set up and the inner progress callback depends on it. I leave the intent construction exactly as it is. The progress callback still returns `cancelled` and sends no PROGRESS once cancelled. A test should register a local receiver, then check that the finished, cancelled, error and progress actions arrive with their extras intact, and that no progress event follows a cancel.